The section classes that fill a DataDiffSectionBuilder call it through short, opaque setters (A0B, A09, A08, A07, A06) instead of its real methods. That makes the sections hard to read and keeps an alias layer alive in the builder. Callers should use the builder's descriptive methods, so the extra short-name wrappers can go away.

In GroupRulesAdminSection, the DataDiffSectionBuilder for the rule list is configured through A0B for the data, and A09, A08 and A07 for the three handlers. The data is either the first rule alone, when collapsed, or the full latestRuleEnforcements list. The handler ids are -288734906 to render a row, 947264300 for same item, and 851046848 for same content. Each short name only forwards to data, renderEventHandler, onCheckIsSameItemEventHandler and onCheckIsSameContentEventHandler. I want to call those methods directly so the section says what it does, and then delete the wrappers from the builder instead of keeping two names for every setter.

The handler ids, their param arrays and the collapsed logic must stay exactly as they are, because the AjR dispatch relies on them. Removing the wrappers breaks every caller at compile time. So the other sections that use them, GroupMutingSection and the two discover HScroll sections (which also use A06 for build), have to move to the real names in the same change. A compile check plus a render of the rules list, collapsed and expanded, should confirm that nothing changes in behavior.